When a company that is already stored is sent again and replacing it fails partway, for example because the finances are missing, the old company is already deleted and only partial data remains. A failed replacement should leave the previously stored company intact.

Today datenUpdate first looks the company up with checkFirmaIstDA. If the id is positive, it calls dbSave.loeschenFirma(id) and then writes the new data table by table. Each statement commits on its own, so an exception after the delete, such as missing finances, loses the old company and can leave some new rows behind. I want the delete and all the writes to succeed or fail together. I turn off autocommit on the mysql connection after the id check. I commit only just before returning true. Any exception triggers setSQLRollback and is rethrown, so the caller still reports the failure as before.

Wrapping the whole body is simpler than checking preconditions up front, because any later write could fail too. Still to check: whether the autocommit setting is restored afterwards. This depends on the DBMS helpers and on whether the connection is shared. The test should resend the stored company with the finances set to null, expect a rejection, and then find the company still stored under the same fid and name.